Several names in the "My" page fragment and the related payment code say something other than what the code does. This makes the payment flow easy to misread. initAdapter only wires click listeners. The boolean in the payment callback is called isSuccess, but it picks WeChat versus Alipay rather than reporting an outcome. A ProductBean parameter is called beanStr. Request objects are named h and payld. A runnable is called mQqRunnable1. Similar names appear in the wallpaper viewer, settings and main screens. Names should describe what the code does, and behaviour must stay exactly as it is.

The fragment's setup calls initAdapter. That method has nothing to do with an adapter: it attaches click handlers to tvBtnToLogin and the VIP entry points, and each handler opens a VipInfoDialog. Inside those handlers, the PayUtils.PayInterfaces callback is implemented as payType(boolean isSuccess, String info). The branch sends info to wxpay when the flag is true and to alipay when it is false. A comment exists only to warn that the boolean picks the channel and is not an outcome. The interface itself in PayUtils declares the same method as payType(boolean isVip, String orderNo). So the one callback carries three different meanings depending on which file you read, and none of them is "which channel".

My fix is to rename things to match behaviour. initAdapter becomes initClickListeners. The callback parameters become isWechatPay and payInfo, both in the interface and in every implementation: the two in this fragment and the one in ViewWallpaperFragment, which currently uses b and id. With the boolean named for what it selects, the warning comment adds nothing, so I drop it. The ProductBean parameter in pay becomes product rather than beanStr. In queryOrder and getPersonalInfo, h and payld become baseParams and params. showUserInfo takes a String named userInfo, but the name vipExpireTime probably fits better given how the method treats VIP state. I still need to confirm that against the method body before I commit to it. mQqRunnable1 becomes mWechatRunnable. That matches SettingActivity, where the equivalent mQqRunnable opens WeChat by package name and becomes mOpenWechatRunnable.

The code itself suggests an alternative: replace the boolean with an enum or two separate callbacks, so the channel cannot be misread at all. That changes the PayUtils contract and every place that calls payType. It is a behavioural refactor that deserves its own review. Renaming keeps the contract and the wire format identical, and it already removes the confusion. The same reasoning applies to the remaining odd names I tidy along the way. These are header2, baseParamy, paramsEnToUtf8x and paramsy in PayUtils.paySubmit, en0, en and body2 in ViewWallpaperFragment.queryOrder, isExit in MainActivity (actually a back-press counter, so mBackPressCount), and mContext as a static method parameter. Each is a local or private rename.

The edge cases are about missing a reference. Every use of mQqRunnable1 in this fragment, probably a postDelayed call, has to follow the rename, or it will not compile. The same goes for mQqRunnable in SettingActivity. initAdapter is private, so its only caller is the setup call. It still runs before setClickEvent, and event registration still comes last, because sticky events touch bound views. In SettingActivity, the TextView bound to R.id.view_pager is really a title, so I rename the field to tvTitle but leave the binding id alone. The fields are package-visible for the binding class, so I have to check that the generated binding still resolves after the field rename. Any other reads of viewPager in that activity need updating too.

For the request builders, I must make sure that the object passed to RequestBody.create is the same one it was before. In this fragment's queryOrder that is params.toString(), formerly payld.toString(). The keys orderId, accountId and timestamp, the "WALLPAPER" argument, the header and the USER_TOKEN argument all stay as they are. The string-concatenation behaviour that turns a null stored value into the text "null" is untouched. I am not changing any logic here.

Tests should pin the routing: true passed to payType reaches wxpay with the given string, and false reaches alipay. That is exactly the meaning the new names assert. A second check should confirm that queryOrder and getPersonalInfo build the same JSON fields as before. A compile of the whole module should also confirm that no stale reference to the old names remains.